The buy-Nordedor dialog on the home screen reports the count the user picked through a listener callback named "cancle". The name is misspelled and says the opposite of what happens, since the callback starts the purchase. Renaming it to "confirm" makes the code readable and stops people misusing it.

In the tv_nordedor_type click handler, HomeFragment builds a HomeBuyNordedor dialog using the unit price parsed from mHomeData. It then registers a DialogListener whose cancle(int number) override calls buyRobot(number) and dismisses the dialog. So the callback is really the confirm path, and the misspelled "cancle" makes anyone reading it expect a cancel action. The fix is to rename the interface method to confirm(int number) and leave its behaviour alone. I also update the comment here that names the callback.

This is an interface rename, so it cannot stay local. HomeBuyNordedor.DialogListener has to declare confirm, and wherever the dialog fires the listener, probably a confirm button's click handler, has to call confirm instead. Any other implementers or callers of DialogListener need checking too, or the build breaks. Nothing in the logic changes, so a test should pin down that pressing the dialog's confirm action still passes the selected count to buyRobot and closes the dialog.